The callback class that serves many roles, selected by kind, claims to be a Glide ModelLoaderFactory, but its factory method does not use Glide's types. It is written against unclearly named local types, so it does not line up with Glide's actual interface. The class also still carries a byte-stream reader role and a file-channel role that sit badly alongside everything else it does. I want the Glide factory role to match Glide's real API and use real Glide loader types, and I want the class stripped of the reader and channel roles. That makes the class easier to follow and keeps it in step with the related classes being moved onto library types.

Right now SnapshotDispatcher implements DataFetcher and k_2 alongside ModelLoaderFactory. Its factory method is `K1.p j(w_2 registry)`. It asks the registry for a Uri-to-AssetFileDescriptor loader through `registry.b(...)`, casts target to Resources, and wraps both in a `K1.b_2`. That is Glide's model-loader factory in shape, but the names belong to an unclear parallel hierarchy. The class also implements a small big-endian reader over an InputStream target: `q` reads one byte and throws `j_2` at end of stream, `d` combines two such reads, `n` fills a buffer, and `skip` skips bytes. Separately, `openChannel` opens a FileChannel over a File target.

The root problem is that the class mixes in interfaces that are not the library's own. The ModelLoaderFactory import is already Glide's. So the cleanest fix is to implement Glide's real contract directly: `ModelLoader build(MultiModelLoaderFactory)` plus `teardown()`, returning Glide's `ResourceLoader` over `registry.build(Uri.class, AssetFileDescriptor.class)`. I could keep the K1 and N1 types and write a thin adapter to Glide, but that keeps two vocabularies alive for one job. The sibling classes, TaggedDelegate, MockDelegate and MultiAdapter, are moving onto Glide and Lottie types in the same way, so an adapter here would be the odd one out.

The reader and channel roles go away entirely rather than being translated. This class already dispatches on kind and casts target per method, so every extra role is another way to get a ClassCastException. Before I drop them, I still need to find every place that builds a SnapshotDispatcher with an InputStream or File target and passes it as a DataFetcher or k_2. Those callers would lose behavior that has specific edges. `n` returns fewer bytes than requested only at end of stream and throws only when no byte arrives; a count of 0 returns 0 without reading. `skip` returns 0 for a negative count and falls back to a single `read()` when the stream's own skip returns 0. `d` puts the first byte in the high position. If anything still depends on these, it needs an equivalent elsewhere. Otherwise the roles are simply dead.

For the new factory, `teardown` has nothing to release, because the factory holds only the Resources in target and creates loaders on demand, so an empty body is right. The cast of target to Resources stays as it is. An instance of another kind that reaches `build` will still throw ClassCastException, as the class comment describes.

Beyond the signatures, the imports of `fetch.DataFetcher`, `K1.w_2`, `N1.j_2` and `N1.k_2` come out. Glide's ModelLoader, MultiModelLoaderFactory and ResourceLoader come in. With the reader and channel methods gone, the java.io and FileChannel imports may become unused, and I should check whether any remaining method still needs them. I also need to look at wherever this factory is registered with Glide, probably in a module's registry setup, to confirm it is passed as a Glide ModelLoaderFactory and not through the old alias type.

A test should build a SnapshotDispatcher of the factory kind with a Resources target and a stub MultiModelLoaderFactory. It should check that `build` asks for exactly the Uri-to-AssetFileDescriptor loader and returns a ResourceLoader wrapping it. It should also confirm that a non-Resources target fails with ClassCastException, that `teardown` is a harmless no-op, and that the class no longer type-checks as a DataFetcher.